In the live H5 pre-hot fragment, the reused web view is hidden by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means "gone". This is easy to misread and fragile. Both places should use the named Android visibility constant, so the code reads clearly without needing that comment. Behaviour stays the same.

In two places this fragment takes the cached rocketWebView and calls getView().setVisibility(8). In the first place it then calls fireReload and addWebViewToContainer; in the second, fireReload comes before setVisibility and addWebViewToContainer follows. The first place is after the MutableContextWrapper base context is switched to the current activity. The second is where the cache manager's tag isn't this fragment and the view isn't destroyed, and there setCache follows. The literal 8 is View.GONE, which is why the comment spells it out. I'll switch both calls to View.GONE, add the android.view.View import next to the existing ViewGroup and ViewParent imports, and drop the parenthetical from the comment.

The value passed is unchanged, so the reload, container and cache-ownership order stays the same. I could have used a local constant, but the framework constant is the standard, self-describing choice. No other file needs touching. A test would only need to confirm that the reused view ends up with visibility GONE after being attached in either path, which was already the case.